Several screens in the market app misbehave. Portfolio and quote tables repeat columns from the first rows instead of showing each row's own values. Logins, searches and lookups break when a user name, password or company name holds '&', '#', '+' or '%'. A short but wide name, such as one in capitals, can crash the list screens. Deleting watchlist entries can skip one. After a quote, the next name list needs two Backs to leave. The ticker can show stale NSE prices when a BSE reply has no complete rows. All of these should simply work.

The table painters treat the flat string arrays as if each row were one entry wide. The three portfolio loops read strArray[i2], i2 + 1 and i2 + 2 (or + 3, + 4). The rows are really groups of three or five fields, so row 1 starts at the second field of row 0. The watchlist painter has the same fault with currentRow[i1], even though it already counts passes as currentRow.length / 4. The fix is to scale the loop index by the row width: 3 and 5 in the portfolio tables and 4 in the watchlist, plus the field offset. The comment there should then describe groups of four rather than a single row.

URLs are built by joining userName, password, shortName, company names and search keywords straight into the query. encodeSpaces only turns spaces into %20. A '#' ends the URL, and a '&' splits the value into a new parameter, so the server sees a cut-off password or keyword. I plan to add a small static encoder. It takes the UTF-8 bytes and keeps letters, digits and "-_.~". Every other byte becomes %XX. I will apply it to each value, never to the whole URL, because encoding the whole URL would also escape the '&' and '=' that separate the fields. Its output has no spaces left, so the outer encodeSpaces calls do no harm and can stay. getBytes("UTF-8") throws an exception that is an IOException, and I fall back to the default charset in that case. The debug line in the HTTP starter prints the full URL, which now carries the encoded password, so it should print only its fixed text.

The truncation in the list painters calls substring(0, 15) whenever the text is wider than half the screen. A comment claims such a name always has at least 15 characters. Wide capitals prove that wrong, and the call throws. The length should be capped with Math.min, and the comment corrected.

The ticker fetch sets fetchPending, merges the rows, and moves exchangeIndex on. It never clears the flag on the path where nothing merges. The next exchange's pass then skips its own fetch and merges whatever is already there. Clearing fetchPending just before the pass advances fixes this. handleResponse sets expanded on "List" and showingResults on "Quote", but never resets the other flag. After a quote, a later list keeps showingResults set, and Back has to undo two states. Each marker should clear the other flag.

Some smaller faults need the same care. The delete loop calls removeElementAt(i) and then moves on, which skips the element that slides into slot i, so i has to step back. In the two retry paths, imageLoader and dialog can probably be null when the exception hits, and a null check keeps the retry path from throwing. In the block that sets screenMode = 8, mode2 = 64 and exitCountdown = 30, the code runs on into the following statements. It probably should stop there, so it needs a break.

Tests should pin these down. In the portfolio suite, a password like "pa#ss" must reach the server whole. A holding named like "MAHINDRA MOTOR", under 15 characters but wide, must be cut without breaking the rows drawn below it. In the search tests, "Larsen & Toubro" must come back as one keyword. One Back after a quote must leave the name list. A BSE reply with no complete rows must still let the NSE pass fetch its own fresh price.